Some names in the service and the load screen no longer say what the code does. The messaging-app task and the method it calls are named as if they only ran a lock check, yet they show the usage overlay first. The load-screen timeout method claims to show an ad. The names should match the behaviour so the flow is easy to follow.

Today, when the current package is in AppLists.getMessagingApps(), ListenService posts a LockCheckTask. That task calls showLockIfLocked(), which calls showTimeDialog(true) when the package is also in lockedApps and takes another branch otherwise. The comments already call this the usage overlay, and the overlay chains on to the PIN lock only when the package is also in lockedApps. So the name "lock check" points the reader at the wrong thing. I'll rename the task to UsageOverlayTask and the method to showUsageOverlay, and leave the logic as it is. The non-messaging branch still posts ShowLockTask. The constructor and the call in run() have to follow.

The same mismatch exists in LoadScreenActivity. cancelConfigAndShowAd is the timeout handler, so I'll rename it to cancelConfigOnTimeout. I'll update LoadTimeoutTask and its doc comment. LaunchAndPinTest looks the method up by name with getDeclaredMethod, so that string must change too, or the test fails at runtime rather than at compile time. Behaviour doesn't change, so the existing tests passing again is enough. Other reflective or string references probably still need a search.